If the user leaves the main tabs before the customer account request comes back, the response handler in MainFragment still tries to load the avatar into a page that is no longer attached to an activity. The late result should instead skip the header update without trouble.

In MainFragment the success callback casts apiResult.mBean to CustomerModel and saves it through AccountPreferences. It then calls Glide.with(getActivity()) unconditionally to load the face, or an empty string, into photo. When the fragment has already been detached by the time the callback runs, getActivity() is null. Handing null to Glide.with probably throws, so a slow network plus quick navigation can crash the app. I want to turn the bare block around the avatar and nickname update into a null check on getActivity(), so the UI work is skipped once the page has left its activity. This takes the least change. The same code lives in MainNewFragment and needs the identical guard.

One thing still needs a look. The AccountPreferences save right above also takes getActivity(), and it stays outside the guard. Whether it tolerates null depends on AccountPreferences.getInstance, which I should check. The test should log in from the mine tab, let the request settle, and then pause, stop and destroy MainActivity. After a further settle it should finish with no exception.